The hand-written JSON adapters for our models, including the one for ReportActions, are written against short, unclear identifiers such as h_2, m_2, v, s, y, j_2 and g.s.h0. There are one-letter method calls on top of that. Nobody can read or review them, and they only build if those odd names exist. I want the adapters written against Moshi's public, named API, so they are readable and build against the normal library. Their JSON behaviour must stay the same, including the ReportActions rule that a missing "Resources" key is allowed.

ReportActionsJsonAdapter takes a v and extends h_2<ReportActions>. It builds a one-entry option set for "Resources" and a list-of-Resource adapter through moshi.f, y.j and h0.b(). It reads through calls like e(), v(), n0(options), r0()/s0() and i(). An unknown key is skipped. A present but null Resources throws j_2 with the reader position from m(). A missing Resources falls back to a default-constructed ReportActions. The writer side calls e(), T("Resources") and k(), and a null value raises NullPointerException.

How each call is used makes the mapping clear: h_2 is JsonAdapter, m_2 is JsonReader, s is JsonWriter, v is Moshi, and y.j is Types.newParameterizedType. m_2.a_2.a is JsonReader.Options.of, j_2 is JsonDataException and h0.b() is an empty annotation set. On the reader, e/v/n0/r0/s0/i/m become beginObject, hasNext, selectName, skipName, skipValue, endObject and path. On the writer, e/T/k become beginObject, name and endObject. I could keep the unclear names behind typealiases or import aliases. That would only hide the problem, so I am replacing them outright and using Kotlin's emptySet() in place of h0.b().

This is meant to change no behaviour. The absence fallback to ReportActions() must stay, so {} still gives an empty list. The null check must still throw JsonDataException, with the path in the message. The toString text and the null NullPointerException stay as they are. The same swap has to happen in the companies, report-entities and company-user response adapters, and probably in the other adapters. Those keep their own rules: missing Data or StatusCode is still an error there, and Int? still tells an absent StatusCode apart from 0. Whatever code registers these adapters with a Moshi instance still needs a look, to make sure it passes a real Moshi.

Tests should pin down the following for ReportActions. {} gives an empty Resources list. {"Resources":null} throws JsonDataException whose message names the path. An unknown key next to Resources is skipped. A value written out and read back gives the same value, with a single "Resources" key. For the response adapters, tests should cover a missing Data and a missing StatusCode as errors, an explicit StatusCode of 0 being accepted, and keys arriving in either order.